Across the app, several classes import our own types under misleading local aliases. The worst case is ForeToast's companion, which is imported as "InteropUtils" in many fragments, consumers and observers. Someone reading a call site sees InteropUtils.createWarningToast(...) and has no idea it is our ForeToast. ItemListLambda adds more of the same: BestVoucherState is imported as ItemState, PhotoTextItem as ImageMessage, and AddressBoxState as MapState. I want these call sites to use the real type names, so that code search and reading show which component is involved. Runtime behaviour must not change.

In ItemListLambda, a single dispatcher switches on an index and then calls composables or toast helpers through aliased imports. The voucher-restore branch calls InteropUtils.createWarningToast(activity) and shows the vch004 string. Branch 3 casts to ItemState before renderInfoCard. Branch 4 calls ImageMessage. Branch 6 casts to MapState before LocationMap. Each alias only renames a real class: ForeToast.Companion, BestVoucherState, PhotoTextItem and AddressBoxState. Nothing breaks, but the names hide what is being called. "InteropUtils" suggests a generic utility and not a toast factory. "MapState" hides that the state comes from uiparts' AddressBoxState.

In ItemListLambda I can drop those four aliases and import the types directly. Calling ForeToast.createWarningToast resolves to the companion member with no explicit Companion import, so the toast calls behave exactly as before. Casting to BestVoucherState or AddressBoxState is the same cast under its real name. Calling PhotoTextItem is the same function. I will not touch the other aliases in this file, such as ActionState, CardState, ScreenState, ItemCardState and LocationMap. I am limiting the cleanup to the ones that point at our own uiparts and compose types and are most misleading. The rest can be handled separately, so the change stays small and easy to review.

The ForeToast alias is repeated in many other classes: BYOSSummaryFragment, OvoLinkCallback, ProductDetailConsumer2, the loginV2 observers and consumers, EditAddressSearchConsumer, CardFormProfileConsumer and ProfileEventConsumer. Each of the others swaps the aliased import for a plain ForeToast import and updates the call. BYOSSummaryFragment already calls ForeToast.show, so ForeToast is probably imported there already. In that file I only delete the alias line and keep no duplicate import. I still need to grep for any remaining "InteropUtils" and for the other three aliases. A leftover reference would fail to compile, and that failure is useful as a net. I also need to check that no file already imports a different class named ForeToast or PhotoTextItem that would clash.

For testing, the behaviour has to stay identical, so the compile is the main check. Beyond that, a unit or instrumentation test on ItemListLambda's voucher-restore branch should pin that it still creates a warning toast and shows voucher_error_code_vch004. A test on one of the register observers should confirm that a detached fragment, with a null context, still skips the toast while the field error is set.